The comment badge on the radio play screen shows the new-comment count after data loads, but each incoming danmaku switches it to the total comment count. This makes the number jump. It should keep showing the new-comment count, bumped by one per danmaku.

In setData, the container sets the comment icon from radioDramaSet.getNewCommentCount(). In setCommentIconFromDanmaku, it increments dramaSet's total comment count and then passes getCommentCount() to setCommentIcon. The nearby comment even points out that the two paths use different counts. So the first danmaku after loading makes the badge jump from the new-comment number to the total. That is the inconsistency to fix.

I'll keep the total-count increment, since other code probably reads getCommentCount(), which still needs a look. I'll also increment the new-comment count via setNewCommentCount and show that value, so both paths agree. The null guard on dramaSet stays, so a danmaku before setData still does nothing. I'll update the comments in both places. A test should load a set with distinct total and new counts, fire one danmaku, and check that the icon shows new+1 and the total is total+1.